In AuthViewModel, getAuthToken actually invalidates tokens, and refreshAuth actually logs the user out. The names mislead anyone reading the callers in the various activities about what each call does. The public methods should be named for what they do, and every caller should be updated.

Today getAuthToken creates a fresh MutableLiveData, calls request.invalidateTokens(this), and returns the holder. refreshAuth does the same but calls request.logout(this). Neither one fetches or refreshes a token. The callers already treat them that way. Their comments describe the session being cleared and sign-in restarting at QRCodeActivity, and ForceChangePasswordActivity passes refreshAuth's result to a LogoutObserver. So the names are simply wrong. I'll rename the two methods to match the request calls they wrap, invalidateTokens and logout, and change no behaviour. That includes leaving the shared authObserver field, which each call replaces, as it is.

Every call site has to follow: DashboardActivity, ForceChangePasswordActivity, ApprovalDetailActivity, AccountListActivity, RedirectActivity, DelegateDetailActivity and SettingsActivity. I'll also update the SettingsActivity comment that mentions refreshAuth. Other files probably reference these names too, so I'll search the project for both. A test only needs to check that invalidateTokens delegates to request.invalidateTokens and logout delegates to request.logout, and that each returns the new holder.